When someone registers or logs in with a username, password or email that contains characters such as &, =, #, + or spaces, or non-ASCII text, the request the server receives is wrong. The value gets cut off or misread. Registration and the automatic login that follows it should send exactly what the user typed, whatever characters it contains.

RegisterActivity builds its query strings by plain concatenation. The register call is PID=007 with username, password and email. The follow-up login after a successful registration is PID=006 with username and password. A password like "a&b=c" therefore splits into extra parameters. A "+" probably decodes to a space on the server, a "#" ends the URL, and Chinese or other non-ASCII text goes out raw. I want every user-supplied value percent-encoded and the fixed parts of the URL left as they are.

I'm using android.net.Uri.encode on each value rather than URLEncoder.encode. It needs no charset argument or checked exception, and it writes spaces as %20 instead of "+". Encoding the whole URL isn't an option because it would also escape the ? and & that act as separators. The same concatenation exists in LoginActivity's PID=006 call, so that needs the same treatment. Other places that append user text to a URL still need a look. A test should register and log in with a password containing &, =, + and a space, plus a non-ASCII username, and assert the server receives those exact strings.